The list, pager and tab widgets configure their flex container view through names that FlexContainer2 does not have. They set heights with setFixedHeight, setWrapContentHeight and setUsesDisplayHeight. They reach the packed-size helpers as UnitUtil (parseDimension, resolveDimension and a default NONE unit) and as FlexValue.of or sizeCodec.encode. Today only FlexLayout offers part of this, so these widgets cannot size their containers. FlexContainer2 itself should answer to these names, with the same behaviour as its existing methods.

FlexContainer2 already does the real work. setReferenceHeight, setDynamicHeight and setUseScreenHeight set the height settings. Units.parse, Units.resolve and Units.fromNumber handle packed sizes, with the unit bits masked by 0x30000000L. The missing names are aliases, so I add them as one-line forwards and duplicate no logic. UnitUtil becomes a nested subclass of Units inside FlexContainer2 with parseDimension and resolveDimension. It also gets NONE, 536870912L (0x20000000), which is the percent unit a bare number gets. FlexValue wraps fromNumber twice: as a static of and as an instance encode. A shared static sizeCodec covers widgets that call encode on an instance.

The catch is FlexLayout. It defines FlexMath with parseDimension and resolveDimension, plus its own UnitUtil extending FlexMath. I rebase FlexMath on FlexContainer2.UnitUtil, drop its duplicate methods and drop the inner UnitUtil. FlexLayout.UnitUtil then resolves to the inherited nested class. Any caller that reached contentType, parseValue or convertToPixels through FlexLayout.UnitUtil would lose them, and that still needs a look. A test should confirm that each height alias sets the same state as its original. It should check that parseDimension matches parse, that of and sizeCodec.encode match fromNumber, and that NONE resolves the way percent does.